Two POSIX libc bindings misbehave today. Calling gettimeofday returns success, but the caller's timeval never receives the current time, so it is useless for reading the clock. Looking up a group that doesn't exist dereferences a null native pointer instead of reporting "not found". Both should behave like their native counterparts: gettimeofday fills in the caller's timeval, and a missing group yields null, as the passwd lookups already do.

Right now gettimeofday copies tv's seconds and microseconds into a stack-allocated Time.timeval and passes that to the native call. Whatever the call writes stays in the stack struct and is dropped, so callers only get their own input back. The fix is to keep the native result and then copy tv_sec and tv_usec back into tv through its setters before returning it. I'll keep the copy-in step, since dropping it changes nothing for a well-behaved native call. The tz argument is still ignored and null is still passed. I should rewrite the comment so it describes the write-back.

fromGroup reads gr_gid straight off the pointer. Its doc comment says callers pass a null pointer through unchecked, and a lookup with no match returns null. I want a null-pointer check at the top that returns a Java null, matching the passwd helpers. That seems cleaner than adding checks at every call site. The callers in other files probably need a look to confirm they handle a null NativeGroup. Tests should check that tv holds a plausible current time after the call, and that a lookup of a nonexistent group name or gid returns null without crashing.